The class that all screens use to reach the current user is named as if it only held a session. It does much more than that. It handles login and logout, fetches status and VIP info, stores the server URL, and answers questions about phone binding, sign-in days, check-in counts, membership and remaining time. The name misleads anyone reading the fragments and controllers about what they depend on. Rename it everywhere to a name that reflects its role as the manager of user state. Behaviour must stay exactly as it is today.

In this fragment, every piece of user-related state goes through `UserSession.getInstance()`. That covers the check-in red dot, the logout confirmation, the phone-bound gate on account security and change password, and the VIP header colours and text in `refreshVipState`. It also covers the visitor, needs-bind and bound branches in `refreshUserInfo`, the logout and agent-manager filtering of grid items, the comparison in `onResume`, and the auto-login path in `checkLoggedIn` that calls `fetchStatus(true, ...)`. The other screens and `VpnController` use the singleton the same way. It also runs `setServerUrl`, `checkLoginState`, `fetchVipInfo` and `getVipInfo`. Calling it a "session" undersells it. It is the app's central user manager, and the name should say so.

I am choosing a plain rename to `UserManager` and keeping every method name and signature. Splitting the class by concern would be cleaner on paper, but it would touch behaviour and ordering across many callers. A thin deprecated alias under the old name would leave two names for one object and invite new code to keep using the stale one. A straight rename keeps the change mechanical and easy to review: the same `getInstance()` accessor, the same calls, only the type name differs.

I deliberately keep the repeated `getInstance()` calls at each site instead of hoisting the instance into a local. Some paths read state more than once within a method. `refreshUserInfo` reads `getSignInDays()` in several branches and then again in the trailing `!= -1L` check. `onResume` compares `getSignInDays()` and `getPhone()` against the current view text. If I restructured those reads, the point of the rename would blur and subtle ordering changes could slip in. The comparisons also stay exactly as written: `> 0` and `<= 0` on the check-in count, `remaining >= 0` and `remaining == 0` for the time display, and `getUserType() == 1`.

The rename has to reach every user of the class. Here that means the import and every call in this fragment. The same applies to `MainFragment`, including its VIP popup, where the dialog title, content and URL all come from `getVipInfo()`. It also applies to `VpnController`, in the server-URL saving, both auto-login flows, `startVpnWithNodeCheck`, `showServerNotice` and `initializeServices`, and to `DrarobexLotteryActivity`. Further files change as well. A project-wide search for the old name, including comments, still needs a look. I also need to check any keep or shrinker rules, reflection, or manifest references that might name the class as a string, since those would not fail at compile time.

The fiddly spots are those where the same instance is read several times in one expression. Those are the `onResume` condition and the VIP dialog listeners, which capture the singleton lazily inside lambdas. Nothing about when those reads happen should change, only the type they go through. The `ResultCallback2` passed to `fetchStatus` keeps its `onError` override here, while the controller uses `onFailure`. I leave both as they are, because reconciling them is outside a rename.

For verification, a clean compile with no remaining references to the old name is the main guard. Beyond that, a test should pin down three things. First, `getInstance()` under the new name returns a single shared instance. Second, `MyFragment.refreshUserInfo` still picks the visitor, needs-bind and bound branches for the same inputs. Third, the red-dot visibility still follows the check-in count as before. A smoke run of the login-then-start-VPN flow would confirm that the auto-login callback path is still wired through.